The repository that fetches the Qiniu upload token and posts OCR error reports chains an unclear `.a(...)` call onto the handled responses. It should use the standard `subscribe` call, so that the callbacks are clearly attached, the requests actually fire and deliver results, and the code is readable and maintainable.

In `OcrErrorRepository`, both request methods build a `RequestBody` from the params plus `UserGuard` request params and the device id. They pass the API call through `HttpApiHelper.handleResponse`, then attach `QiniuTokenCallback` or `OcrErrorUploadCallback` through a method named `a`. That name is unclear. Whatever `handleResponse` returns is probably an Rx-style observable, and the callbacks are probably observers, so the intended step is plain `subscribe`. Calling `subscribe` directly states the intent and depends on the stream type's normal API rather than an opaque helper.

I still need to check that the return type of `handleResponse` has a `subscribe` overload that accepts these callback types. If the callbacks don't fit that signature, other files need to change too. A test should mock `mainApi` and confirm that each call delivers its success and error results to the wrapped `call`.